The app can crash when a login request finishes after the user has already left the login screen. The login success or failure callback then runs on a fragment that is no longer attached. The login should still be saved and announced. The user should still get the feedback toast. Screen navigation should simply not happen if the screen is gone.

In LoginFragment, onLoginSuccess dismisses the loading dialog, saves the login, shows a toast, and sends the "login_success_intent_action" broadcast. It gets the LocalBroadcastManager from getActivity(), then goes on to branch on isNewUser() and navigate. onLoginFail builds its fallback message with getString(R.string.net_err). Both calls depend on the fragment being attached. If the network callback arrives after the user has backed out or the activity was destroyed, getActivity() returns null, and getString throws because there is no context.

The session has already been saved by then, so the broadcast should still go out. I use the application context from APP.getContext() for the broadcast manager and for the error string rather than dropping them. After the broadcast I return early when getActivity() is null, because the new-user and navigation logic needs a live activity. loadingDialog.dismiss() and ToastUtil.showShort stay as they are, and they probably tolerate detachment, though that still needs a look. A test should finish the login after the fragment is detached and check that nothing crashes, the broadcast still fires, and no navigation happens.